When a writer thread keeps removing and re-adding elements, iterating a DirtyIteratingHashSet or a DirtyReadHashMap's keys can produce an entry holding a REMOVED marker. In a typed collection that shows up as a bad cast or a bogus element. Iteration during concurrent writes should only ever yield real elements that were present at some point.

The set's iterator uses nextSlot to find an occupied slot. Later, next() reads table.get(_next) again to build the result. A remove landing between those two reads can mark the slot REMOVED, so the value we return is the marker. The map iterator has the same gap. Its hasNext() only peeks, so next() scans again, and objectAtIndex rereads _keys.get(index). The fix lives in the iterators: keep the key from the scan that found the slot, and have next() return that slot instead of reading or scanning again. For the map, hasNext() should commit to the slot it found, so next() cannot find nothing after a remove in between.

This test should pin down the set side. I fill the set with 0 to 99, then start a thread that calls remove followed by add on i % 100, two million times. Meanwhile the main thread loops over toArray and asserts every element is at least 0. A marker in the array would fail the cast or the assertion before the writer thread finishes.